Images loaded through the Picasso helpers in our UI utility class sometimes never show up. In the helper that loads into an ImageView and builds a palette, and in the one that hands a bitmap to a BitmapListener, the callback occasionally never fires, so views keep the placeholder and listeners never hear back. Loads should reliably reach success or failure. Separately, getBitmapFromURL leaves the connection's input stream open after decoding, which leaks a resource on every call. It should close the stream whether decoding succeeds or throws.

Both Picasso helpers pass an anonymous com.squareup.picasso.Target straight into into() and keep no reference to it. Picasso holds targets only weakly, because it is built around views that are strongly referenced elsewhere. Nothing else holds these anonymous objects, so the garbage collector can reclaim them while the request is still in flight. When that happens Picasso drops the request, and neither onBitmapLoaded nor onBitmapFailed runs. That explains the intermittent behaviour: the palette is never computed, the ImageView keeps the placeholder, and the BitmapListener is never called.

The fix is to keep each target strongly reachable until Picasso is done with it. I considered storing the target as a view tag, which is a common trick. The listener-based helper has no view to attach it to, though, and I want one approach for both helpers. So I'll use a static Set of pending targets, wrapped with Collections.synchronizedSet because callbacks and calls may come from different threads. A small hold() helper adds the target and returns it, so it drops straight into the into() call. Each target removes itself at the top of onBitmapLoaded and onBitmapFailed. Targets need no equals or hashCode override; identity is exactly what I want for the HashSet.

Edge cases. onPrepareLoad is only a pre-load notification, so it must not remove the target. If a request is cancelled or replaced and neither terminal callback runs, the target stays in the set. That is a bounded leak of one small object plus whatever it captures, such as the ImageView and its context. It is probably worth a look later, but it is much better than silently losing loads. Removing at the start of onBitmapLoaded is fine: the object is still referenced by the running callback, and if the rest of the callback throws, the target has still been released.

For getBitmapFromURL, I'll move the stream into try-with-resources so it closes on both success and exception. The existing IOException catch already covers a failure on close, and the method still returns null on error. BitmapFactory.decodeStream has finished reading from the stream by the time it returns the bitmap, so closing it afterwards doesn't affect the result. This needs new imports for InputStream, Collections, HashSet and Set; no callers change.

A test should show that a target passed through these helpers survives a forced GC while its load is pending and still gets its callback. It should also check that the set is empty after success and after failure. For the URL helper, a test should check that the stream is closed after both a good decode and a failing one.